The message-sending screens mark each outgoing message's kind with bare numbers: 1 for text, 2 for voice, 3 for picture. This happens in the new-session screen, the session screen, the schedule detail screen and the send adapter. The meaning of each number is nowhere in the code, so a typo or a mismatch between screens is easy to make and hard to spot. Every place should name the message kind it means, while sending the same values as now.

In SessionNewActivity, the voice path calls model.setType(2) after setting the voice time, and the text path calls model.setType(1) before building the SessionNewConnection payload. The same literals appear in RcapXqActivity and SessionActivity. In SessionActivity, send(3) and the check `3 == type` mark a picture, and that check puts the uploaded name into the Sms url as well. SendAdapter tests getType() == 2 to hide the text and show the record time. So the meaning of the numbers lives only in comments and in habit.

I'll reference named int constants in SmsType, which sits in the xxdh tools package next to KeyBoard and SoundMeter: SMS_TEXT, SMS_VOICE and SMS_PICTURE. An enum would be clearer, but these values are serialized through Gson and compared as ints. Plain int constants with the existing values keep the JSON and the equality checks the same, so the server sees no change. A test should pin SMS_TEXT=1, SMS_VOICE=2, SMS_PICTURE=3 and check that the serialized model still carries those numbers.